The AI-result create callback still uses the old names for the activity's one-shot upload flag and for the API-client call that fetches the new sheet. It should use the current names and route the follow-up request through the same endpoint as the sibling create callbacks.

After a successful create, `AiResultCreateCallback` posts `EVENT_UPDATE_MY_EXCEL`. It then checks `activity.uploadClicked`. If that is set, it clears the flag, shows loading and calls `ApiClient2.downloadExcel` with the new sheet's `unique_id` and an `AiResultExcelCallback`. Otherwise it bundles the `MyExcelBean` under "excel" and opens the editor. The client's methods are being renamed to say what each endpoint does. `AnswerCreateCallback` and `TemplateFetchCallback` now send the same follow-up step through `convertFileToPdf`. The activity's flag is now `isUpLoad`. So I point this callback at `convertFileToPdf` and `isUpLoad`, and I update the comment to match.

I could keep `downloadExcel` as an alias in the client instead. I don't, because two names for one request would split callers again. The one-shot behaviour stays as it is: the flag is cleared before the request starts.

A test should check two paths. With the flag set, exactly one `convertFileToPdf` call goes out with the bean's `unique_id`, the flag ends false and loading is shown. With the flag unset, the editor opens with the "excel" extra.